The drag-tracking fields in the pattern lock layer are called xxx and yyy, which says nothing about their purpose: they hold the anchor point of the current drag. Give them descriptive names so the drag-to-reveal logic can be read without tracing it. Behavior must not change. In the same spirit, the lock-screen initializer named Init1 should simply be Init, with its call site updated.

The static fields xxx and yyy in PatternLayer record where a drag starts. While the pattern is not yet pending, the first move event with xxx equal to 0 stores X and Y as the anchor. Later moves compare the distance from that anchor in each axis against Screen.Width / 3, and if either is larger, PatternNeedToBeShowen is set. OnClickUpDo resets only xxx to 0 and then shows the holder if the pattern is pending and not already showing. The logic works, but the names hide all of this, so I am renaming them to dragStartX and dragStartY and rewording the comment to match. I am deliberately not changing the logic. The release still resets only the X field. A drag that genuinely starts at X equal to 0 still does not set an anchor, and that first point is skipped. Fixing either would be a behavior change and does not belong in a rename.

Since the fields are public static, other classes might read or write them. I still need to search the project for any references to xxx and yyy. The sibling IphoneLockLayer.Init1 becomes Init, and its one caller in GameAdapter needs the new name. Any test should show that a drag of more than a third of the screen width still reveals the pattern on release, and a shorter drag does not.